The loyalty-level query class does not build. Its response marshalling, response decoding and variable writing call methods with unclear one-letter names (c, k, g, a) on the Apollo ResponseWriter, ResponseReader, ResponseFieldMarshaller and InputFieldWriter. None of these match the library's API. Decoding the loyalty fragment also calls a decode function that ApiUserLoyalty does not expose. The class should compile against the Apollo API and behave the same as the code intends: null users kept on round trip, the fragment's fields flat beside __typename, token sent as a string and cityId through the ID scalar.

This class has marshallers and decoders for Data, User, Loyalty and its Fragments holder, plus a VariablesMarshaller. The comments describe the intended behaviour well. A null user should be written as null rather than skipped. The fragment should write into the same writer as Loyalty so decode sees a flat object. Token goes out as a plain string and cityId through CustomType.ID. The calls themselves don't line up with that intent. writer.c, reader.k<T>, writer.g, toMarshaller().a(writer) and ApiUserLoyalty.decode are not members of the Apollo interfaces or of ApiUserLoyalty. As a result, this class probably never compiles.

The cause is just the wrong method names. Reading each call's arguments tells me the real method. Any writer.c that takes a field and a nullable marshaller is writeObject. A reader.k<T> with a field and a block is readObject<T>. The writer.g inside the fragment marshaller takes a marshaller, so it is writeFragment. The writer.g in the variables marshaller takes a name and a String, so it is writeString. The call `.a(writer)` on a ResponseFieldMarshaller is marshal. ApiUserLoyalty's companion exposes an operator invoke taking a ResponseReader, so the fragment decode should call ApiUserLoyalty.invoke(reader). The same g maps to two different methods depending on its receiver, which is why I go by the arguments and not the letter.

I could add extension functions named c, k, g and a that forward to the real methods. That would make the file compile without touching the call sites. It would also keep meaningless names alive, and it would clash badly here, since g would need to mean both writeFragment and writeString on different receivers. Calling the real API directly is clearer and matches calls that are already correct in this file, such as writeString, readString, readFragment and writeCustom.

Some behaviour has to survive the rename. Data's marshaller must keep passing user?.toMarshaller() to writeObject, so a null user still produces an explicit null, as the comment promises. Loyalty must keep delegating to fragments.toMarshaller() with the same writer, not a nested one. The readFragment call and its non-null assertion on the fragment stay as they are. The same renames are needed in the companion files: GetTagsQuery's list writing and reading, and ApiUserLoyalty's readers and fragment reads. Without them the module still won't build. I'll also check that nothing else calls a decode on ApiUserLoyalty.

A test should round-trip a Data through the marshaller and then decode. It should cover one case with a null user, which must come back as null, and one with a loyalty object whose apiUserLoyalty fields sit beside __typename. It should also check that a loyalty object missing the fragment still fails with the NullPointerException the comment describes. Finally, it should check that the variables write token as a string and cityId through the ID adapter.